Coroutine bodies in this codebase refer to the suspension marker through an unclear local type, `bq2`, rather than the standard Kotlin coroutine singleton. That makes the code harder to read and ties it to a vague name. These bodies should use the recognizable standard type consistently across every file.

In `SpinnerStateCollector.invokeSuspend`, the first statement assigns `bq2.COROUTINE_SUSPENDED` to a local called `suspended`. The same pattern appears in many sibling coroutine classes, and `SuspendingPointerInputNode` passes it into a `jdb` constructor. The value it refers to is the standard suspension marker, so I am switching these references to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding the import. In this class the local is assigned and never returned, so behaviour should not change. I am changing the type and not adding any wrapper or alias, because a second name for the same thing would add indirection and make the code no clearer.

I have to change every file that uses `bq2` in one pass. Otherwise the two types are mixed, and if `bq2` later goes away, the build breaks. I still need to search the project for remaining `bq2` references, including ones where the marker is compared or returned, where identity matters. A compile check and the existing coroutine tests should be enough to confirm that behaviour stays the same.